The spectate-panels test pulls prize links out of the loaded prize page with its own inline stream-reading and regex code. The same kind of scraping probably exists elsewhere in the test suite, so the two copies can drift apart. The test should use the shared way of reading links from a page. It should also check that every extracted link is really a play_prize_view deep link and not just that there are three of them.

Right now TBSpectatePanelsTest opens the WebView's last loaded URL and reads the whole stream into a UTF-8 string. It then runs a Pattern over it for href="toreba://play_prize_view..." and collects the matches into an ArrayList. The test asserts there are three, feeds the third to shouldOverrideUrlLoading, and expects the started activity's ITEM_DATA to be the Mug. I want that scraping in one shared place, so I am adding a static links(InputStream) helper on TBServiceListActivityTest and calling it here with the opened stream. Once that is done, the InputStream, StandardCharsets, ArrayList, Matcher and Pattern imports here are unused and go away.

The shared helper may not filter by the play_prize_view scheme the way this local regex did. So I am adding an assertion that every link starts with "toreba://play_prize_view?". That keeps the old guarantee that the third link is a prize link. Stream closing also needs a look. The try-with-resources goes away, so the helper should probably close the stream itself. TBServiceListActivityTest needs the helper added, and it should decode as UTF-8 as this code did.